When building the updated patch bag throws during a CAS apply, the exception is silently swallowed. The caller gets back the analysis result, which still reports patches as successful even though nothing was applied. Failures should be visible, and patches that were never committed should not read as successes.

Right now, in CASApplyAction, a non-FAILED analysis result leads to building an updated PatchBag with getUpdatedPatchBag and passing it to applyPatches. If that throws OPatchException, the catch block is empty. actionResult keeps pointing at the analysis result, so every patch that passed analysis still carries PatchResult.SUCCESSFUL. No trace of the exception is logged, and the comment even calls this intended. That misleads anyone reading the outcome, because those patches were never applied.

I could rethrow, but the surrounding code handles failure through results rather than exceptions. So I will log with OACLogger.printStackTrace, walk getPatchResultList, and for each SUCCESSFUL entry call setResultAsFail and set a reason that includes e.toString(). Entries that already failed analysis keep their own reason. CASRollbackAction has the same empty catch and gets the same handling. A test should force getUpdatedPatchBag to throw and check that previously successful results come back failed with the reason set, while failed ones are left untouched.